The reader has nowhere shared to keep its own state: which page is shown, where the album strip was scrolled, the thumbnail and album title for each page, the page ids for statistics, and whether the 4:3 layout shows the menu triangle. Its parts need this state to cooperate. Opening an issue must also drop the album strip left over from the previously read issue.

The config class holds only static settings such as html5IndexUrl. The reader's parts expect some shared state to live there too, and they refer to the same data under different names: thumbViews and pageThumbViews, and thumbAlbumIndexes, pageAlbumIndex and albumIndexes. If I gave each name its own map, they would drift apart as soon as one part wrote and another read. So I will declare each map once as final and point the other names at that same instance. I use plain static fields and raw HashMaps because that is how the callers read them. I still need to confirm java.util.HashMap is imported here.

The stale-strip problem comes from the static state outliving one reader session. I will add one reset that the reader calls when it starts. It zeroes the page index and both scroll values and clears the thumbnail, album-index and album-title maps. It leaves pageIds and showTriangle alone. The reader's start-up code still has to call this reset. A test should open the reader on one issue, open it again, and check that the page index is zero and the strip maps start empty.